Listener and helper classes that sit beside our fragments and dialogs cannot reach those screens' view bindings, because the bindings are private. They should be able to read a screen's binding and refresh it directly. The observer adapter the fragments use should also live with the base view-model fragment.

Right now `ArchivedOrderListFragment` holds its `binding` as a private property backed by `ViewBindingDelegate`. Collaborators in the same package, the ones the "Internal so the listener classes in this package can refresh it" comment refers to, therefore have to go through the fragment to touch views. `BusinessFragment`, `CustomerListFragment`, `DemoStoreDialog` and `EditShareTextDialog` have the same problem. I'm dropping `private` on `binding` everywhere, and also on a few fields that collaborators need, such as `customerAdapter`, `customers` and `repository`. I'm using plain default visibility across the board, not a mix of modifiers, so every screen exposes its state the same way.

`ObserverAdapter` now comes from `app.base`. I'm moving it into `BaseViewModelFragment` as a nested class that forwards `onChanged` to its block. The base class needs an `androidx.lifecycle.Observer` import for that. Every subclass import has to switch to `app.base.BaseViewModelFragment.ObserverAdapter`, and the old top-level declaration probably has to go, which still needs a look.

One risk is reading `binding` from outside the view lifecycle, before the view exists or after it is destroyed. A test should pin down that a listener can refresh the binding after `onViewCreated`, and that the adapter passes each value through unchanged.